Components talk through several different event-bus wrappers: `ag.AppEventBus` and `eventbus.AppEventBus`, reached through either `getDefault()` or `getInstance()`. Events such as the download stop/open `PermissionEvent` may not reach `DownloadService`. Every poster and subscriber should share one bus so download, profile and audio events arrive reliably.

`DownloadService` registers on `ag.AppEventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its handler already uses greenrobot's `@Subscribe` and `ThreadMode`. The senders are inconsistent. `DownloadReceiverBroadCast` posts through `AppEventBus.getInstance()`, and `DownloadReceiverService` and `AkasSendActivity` import `eventbus.AppEventBus`. These are probably separate wrappers, or separate instances. If so, a stop (action 1) or open (action 2) `PermissionEvent` can land on a bus the service never registered with. The download would then keep running, or its notification would stay up.

Another wrapper would just add one more layer. Since the subscribers are already annotated for greenrobot, I'm switching every register, unregister and post to `org.greenrobot.eventbus.EventBus.getDefault()`. That leaves one shared instance. The lifecycle pairing stays as it is: `onCreate`/`onDestroy` here, `onResume`/`onPause` in `ScoreCommentFragment`, and the `eventBusEnabled` guard in `BaseActivity`. Other classes still using the old wrappers need the same swap. A test should post `PermissionEvent(1, id)` from the receiver and confirm the service cancels the task and deletes the file and database row. Action 2 should cancel the task and notification but keep the file and row.